Every data-manager method repeats the response type twice when building its request chain: once on the scheduler helper and again on the result handler. The scheduler helper only decides which threads run the work and on which thread results arrive. It never looks at the data, so naming the type there is noise that has to be kept in sync by hand. I want those calls to read without the redundant type argument in this bus data manager and the other data managers. The thread switching and result handling must stay exactly as they are today.

Each public method in the bus data manager takes an Observable from mRetrofitHelper. It pipes that through two compose steps and sometimes a map. The first step is RxUtil.<X>rxSchedulerHelper(). The second is RxUtil.<X>handleResult(), where X is the response type such as LineListResponse, MsgResponse or SeatLockResponse. The scheduler step only moves subscription and observation onto the right threads, so the X it carries tells the reader nothing. The same pattern appears in checkBusTicket, the ticket and line lookups, the seat lock and unlock calls, and cancelContract.

The cause is that the explicit witness is written out even where the type is redundant. Every new endpoint copies the pattern, so the type gets typed twice per method. A mismatch between the two witnesses would be confusing to debug. The scheduler transformer is type-preserving. Whatever flows in flows out unchanged, so the element type can come from the upstream Observable and the surrounding compose call. I need to confirm that RxUtil's rxSchedulerHelper, or the compiler's inference for compose, actually lets the bare call produce the same element type it receives. That needs a look in RxUtil before I touch the callers. If the helper's signature has to be adjusted, that happens there and not in the data managers.

I keep the witness on handleResult on purpose. That step unwraps the HTTP envelope into the payload type, which is a real type change. The compiler cannot reliably infer it from a compose argument, and the following map steps, for example the Func1<MsgResponse, String> in unLockSeats and the Func1<LineListResponse, List<LineBean>> in getRecommendLines, depend on it being exactly right. Dropping both witnesses would be tidier, but it risks the chain being inferred as Object and the maps failing to compile. Cutting only the scheduler witness removes the noise without touching the part that matters.

The edge cases are the chains that continue past handleResult. These are unLockSeats, lockSeat, cancelContract, getRecommendLines and getPaidBusTickets with their map calls, and the void checkBusTicket that subscribes with an Action1<MsgResponse>. Those must still type-check with the same parameter types they use now. The scheduler step has to hand handleResult an Observable of the same envelope type as before. Otherwise the explicit witness on handleResult would stop matching. I leave the method signatures, the request objects and the order of the compose calls as they are.

The same edit belongs in the account, message, config and home data managers. They share the identical two-step pattern, and leaving them in the old style would keep the inconsistency alive. Any other caller of rxSchedulerHelper elsewhere in the project probably needs the same treatment. I will search for the explicit form so none are missed. The new RetrofitHelper endpoints being added alongside should be consumed in the new style from the start.

Since the change is meant to be behaviour-neutral, the first check is that everything compiles, including the chains that map after handleResult. Beyond that, a test should confirm for a representative call such as getBusLines that work still runs on the background scheduler and emissions still arrive on the main thread. It should also check that handleResult still unwraps a successful response to its payload and turns an error response into an error. With the schedulers replaced by immediate ones in the test, the emitted value's type should be the payload type the method signature declares.